Tapping an advertisement whose target is an http link opens the in-app web view route, but the title and link are pasted raw into that route's query string. Ad links carrying their own query parameters, or titles with spaces or special characters, arrive broken or truncated. Both values should reach the web view intact.

Right now, in two click paths of AdvertisementAdapter (the direct one and the branch where value.oT == 1), an http-prefixed url is rewritten to URIProtocol.WEB_VIEW plus "?title=" and para.title, then "&url=" and para.url, by plain string concatenation. If para.url holds its own query string, any '&' in it is probably read by the router as a new parameter of the web-view route, so the url parameter gets cut off and the leftover pieces become stray parameters. A '#' would be taken as the fragment, and spaces or non-ASCII text in the title can also break parsing. The fix is to percent-encode each value with Uri.encode before concatenating, in both places, since the two branches build the same string. I'd rather not rebuild the whole route with Uri.Builder, because WBRouter.navigate takes a string, and encoding only the two values is the smallest change. Two things still need a look: that the web-view page decodes its parameters when it reads them (Uri.getQueryParameter does), so nothing gets decoded twice, and how Uri.encode behaves if para.title is null. The duplicated startsWith("http") check is harmless and stays as it is. A test should navigate with a url that contains '&' and '=', plus a title with spaces, and check that the web view receives both values unchanged.